VTBStringUtils calls PictureSelector and its helpers through unreadable member names such as Iu4e28L.I1I and media.I11li1(), which nobody can follow or maintain. It should use the library's real public API while still returning a usable file path for content URIs.

Right now getPictureSelectorPath checks whether the media's path is a content URI. If it is, it resolves that URI to a file path through a helper in the picture library. Otherwise it returns the path unchanged. The trouble is that the helper classes and the LocalMedia accessor all go by opaque names: Iu4e28L, Lil, I丨iL, I11li1. Nobody reading the code can tell what each one does. PictureUtils and the Glide adapters are moving to the named API at the same time, so this utility should match them. I'll point the imports at PictureMimeType and PictureFileUtils and call isContent, getPath(context, uri) and media.getPath().

The behaviour has to stay exactly the same. Only content URIs get resolved through the context, and every other path comes back untouched. It is probably worth confirming that PictureFileUtils.getPath handles a URI it cannot resolve the same way the old helper did. A test should cover both a content:// path and a plain file path.